The field in MetaMetadataHelper that holds the list of allowed metadata is named `m`, so readers can't tell what it holds without tracing the constructor. Give it a descriptive name so the lookup code reads clearly. Behaviour must not change.

MetaMetadataHelper keeps a private array `m`, which the constructor fills from Metadata.getAllowedMetadata(). findMetadata returns null when the array is null. Otherwise it walks the array and returns the first entry whose `name` equals the requested name, or null if none matches. The one-letter name hides that this is the per-helper snapshot of allowed metadata. Similar unclear locals are being cleaned up in nearby classes, such as `X`, `t` and `r` in AbstractFactory and `msg2` in RequestSender. I'll rename the field to `allowed_metadata`, using the underscore style the project already uses in names like `class_name`.

This is a pure rename. The null check, the loop bounds, the equals comparison and the null return all stay the same. Because the field is private, only code in this class can use it. I still need to check the rest of the file for other uses of `m`, so that the class compiles. No new test is needed. Any existing lookup tests should pass unchanged, covering a found name, a missing name and a null array.